The new withdraw screen's fragment still calls helpers under names that the rest of the app is moving away from: the result-launch helper, the withdraw-account launcher, the permission-code accessor, the request-copy utility and a camp-id property on the withdraw view model. Sibling screens such as the old withdraw fragment, the salesperson picker and the country picker are moving to the current names. This fragment needs to follow so the module builds against the shared code, without changing behaviour. Request codes, permission-based hiding and the reset of boolAll must all work as they do now.

Right now NewWithdrawFrag opens SelectWithdrawDetailsAct through UIHelper.startForResultAct with request code 2. It opens the common-account screen through WithdrawAccountAct.startForResult with the account id, withdrawVM.currentCampId2 and request code 1. It reads permission codes with AuthPermission.X.a(), and it copies the returned QuerySettleAccountReq with ObjectUtils.clone before forcing boolAll to false. The other screens changing alongside this one use the current names: startFragmentActivityForResultL2R when launching from a fragment, and a named id accessor on AuthPermission. So this fragment is probably the one left on the old surface, and it has to switch to match.

I'll keep the change to renaming only. For the details screen I'll use UIHelper.startFragmentActivityForResultL2R, the fragment variant the salesperson and country pickers use. I'll call WithdrawAccountAct.start with the same account id and request code but withdrawVM.currentCampId in place of currentCampId2, use getId() for the three withdraw permissions, and use ObjectUtils.convert for the copy. I'll leave the request codes and the onActivityResult handling alone, because both still depend on codes 1 and 2.

Two points need a closer look. First, swapping currentCampId2 for currentCampId is not just a rename in name. The meaning of the "2" suffix is unclear, so I should confirm that currentCampId holds the same camp the account screen expected. Second, convert has to return a separate object. If it hands back the same instance, setting boolAll to false would also change the caller's req. It's also worth checking that WithdrawAccountAct.start still launches for a result, so request code 1 reaches this fragment.

A test should check three things. A missing permission entry still counts as 0 and hides its radio button. Returning from the details screen leaves settleReq with boolAll false. Returning with code 1 reloads the settle account list.